The department tests set up their items by writing rows straight into ITMGLD, and the MD-structure history test writes straight into ITMMST. They use fixed ids (977101, 977102) and skip everything the item service does when an item is really created. So the fixtures do not look like real items, and hand-picked ids can clash with ids the application generates. The tests should create their items the way the application does, take whatever ids come back, and still check the tab rewriting and the item's MD-structure history.

Today `items()` deletes and re-inserts two ITMGLD rows for department 771 with fixed ids 977101 and 977102, codes MA1 and MA2, and tabs "SJ" and "J". It then saves the 771 MD-structure chain 1 → 101 → 10101. `anItemsMdStructureHistory` goes further and writes both ITMMST periods by hand: 101 from 2020-01-01 to 2020-12-31, and 10101 from 2021-01-01 to 2049-12-31. Both rows are attached to the fixed item id.

The trouble is that these rows are not items the system made. Anything the item service normally does on creation is missing, including opening the item's current MD-structure period. Hard-coded ids in a range that other code may also hand out make the test fragile. UnitCodeTest and TaxTest have the same habit, with their own 9773xx and 977201 rows, so I want one way of making an item across these tests. That way builds a real item through `ItemService` from department, MD structure, description, tab and sub-tax, and returns the `ItemDto`.

In `items()` I save the MD structures first, because an item cannot be created under 10101 before that structure exists. Then I clear leftovers and create the two items, tab "SJ" for the first and "J" for the second. Since the ids are generated, I can no longer delete by id. I delete every ITMGLD row of department 771 instead. That also keeps the department's item count stable across reruns, which matters because `departmentsCountTheirItemsAndRewriteTheItemTabs` checks what `findDepartment` reports for 771. `items()` returns the two ids as an int array, and the tab assertions read from that array. The expected values stay the same: "STJ" and "JT" when the department's flag is switched on, back to "SJ" and "J" when it is off.

The history test changes more. Creating the item through the service should already open its current period on 10101, starting today. So I should not insert a 10101 row myself, or the history would probably hold a duplicate. I insert only the older 101 period, from 2020-01-01 to yesterday, using `TaxTest.inDays(-1)` so it ends just before the current one begins. The lookup still goes by item id, now the generated one turned into a string. The item code in that manual row probably does not matter for the query, but that needs a check.

The assertions follow from that. The old check that the start date equals 2021-01-01 cannot hold, because the current period now starts on the creation date. I replace it with a check that the first entry, 101, starts on 2020-01-01 (compared by time value, since the DTO may carry a `java.util.Date`). The test still checks two entries, 101 first, and the second entry's "ms 10101" and "Grocery" descriptions. The old `assertFalse` about the periods not overlapping tested dates I wrote myself, so it says little. Instead I assert that the current period's end date is after its start date, which says the service opened a sensible open-ended period. After that `assertFalse` is no longer used anywhere, so its import goes. I also wire in `ItemService`.

What the tests should pin down: items made through the service pick up the department's tab rewriting both ways, and an item's history lists a hand-made past period ahead of the period its creation opened. No fixed id or creation date should be assumed. TaxTest keeps its "a used tax cannot be removed" check, but now gets its item by setting up department 773 and creating a real item that carries MT1.